The unit-conversion listeners for volume, mass and speed keep their conversion constants in local variables with generic names like "factor" and "otherFactor". Inside long branches that convert through several units in a row, it is hard to tell which ratio is being applied and in which direction: litres per gallon or gallons per litre, per pint or per cubic inch. That makes the existing duplicated branches hard to review and easy to get wrong when edited. The wanted outcome is that each constant's name states exactly what it converts, with every conversion result staying the same.

In the volume listener, each source-unit branch splits on isImperial. Each side builds a DecimalValue from a string literal, passes it to multiply on the shared volume handler, and then writes the running value into field after field. In the metric branches the constant is .2199692483 for imperial and 0.264172052 for US. The branches that start from a non-metric unit use .56826125, .016387064, 4.54609, 3.785411784, .0284130625, .0295735296, 1.1365225 and .946352946. Every one of these is a local called factor. Its meaning lives only in the nearby comments, and in several places the comment sits between the declaration and the multiply call.

That generic name is the whole problem. These chains reuse one mutable handler, so the quantity it holds changes from step to step. A reader has to track whether it holds pints, fluid ounces, quarts or gallons to know whether a given literal is right. The comments already say this in words: "since the value holds pints at this point", "Litres per imperial fluid ounce". I want the name to say it, so each multiply call reads as a unit ratio and can be checked on its own line.

I'll name each local after the ratio it encodes, output unit per input unit. Gallons per litre goes in the metric branches. Litres per pint, gallon, fluid ounce or quart goes in the branches coming back to metric. The US branch that multiplies by .016387064 gets litres per cubic inch. Its comment calls it litres per cubic inch, so the name follows the value actually multiplied, not the field it came from. The code suggests an alternative. The comments "Same factor and steps as the litre branch. Keep the copies alike" and, in the mass listener, "change them together" invite pulling the literals into shared static fields. I'm not doing that here. Whether DecimalValue is immutable, and whether multiply or divide touch their argument, still needs a look first. Sharing one instance across calls could change results if it isn't. A rename keeps the change free of behaviour change.

The same treatment applies in the sibling listeners so the convention is consistent. In the mass listener, 6.35 becomes kilograms per stone in all four branches. That name works whether the call is divide, going kg to stone, or multiply, going stone to kg. In the speed listener, factor and otherFactor become mph per kph, mph per m/s, for the 2.2369362920544 constant that its comment gives as 3.6 × 0.621371192, and knots per mph. The remaining speed branches need the same check so no generic name is left behind.

Scope is the edge case to watch. Each declaration lives inside its own if or else block, so reusing a name like litresPerGallon in both the imperial and US sides is legal. I have to make sure a new name doesn't collide with another local in the same block. The string literals, the trailing comments such as "//0.264172052", and the integer multipliers 160, 128 and 10 must stay byte-for-byte as they are.

Since nothing numeric changes, a test should pin the current outputs. The comment examples give the targets. For 1 L, imperial gives 0.21997 gal, 35.195 fl oz and 0.87988 qt, and US gives 0.264172 gal and 33.814 fl oz. For 1 US gal, 3.785411784 L. For 28 lb, 2 st and 12.7 kg. For 10 m/s, 36 km/h and about 22.369 mph. Run these through each listener and compare against the strings written to the fields.